The progress callback on the multipart upload entity has an unclear name. `transferred(long num)` does not say that it is called as upload progress is reported. Every upload in the app builds a `ProgressMultipartEntity` with an anonymous `ProgressListener`, so the unclear name is repeated in many places: the job list adapter, profile editors, alert screens, the splash screen and others. The callback should read as a progress notification, consistently wherever the listener is implemented, so that the upload code is easier to follow. Upload behaviour must not change.

In this adapter, every network task that posts form data builds a `ProgressMultipartEntity` and passes it a `ProgressListener`. Each listener is an anonymous class that overrides `transferred(long num)` with an empty body. Nothing here uses the byte count; the listener exists only because the entity's constructor takes one. The problem is only the name. `transferred` does not say that it is a progress hook, and the same name is copied into every upload site across the app.

I am renaming the listener method to `onProgress(long num)`. The `on...` form matches library callback naming, such as `onCompleted` on Ion's `FutureCallback`, which the image-loading callback in the profile screen implements. The alternative would be to leave `transferred` and add a comment or a default method. That would keep two names for one event, and an interface with a single abstract method gives nothing to gain from that. Because the overrides carry `@Override`, renaming the interface method makes any call site I miss fail to compile instead of silently keeping a dead method. Two call sites in the experience screen have no `@Override`, so I need to check them by eye. The interface itself, and wherever the entity's output stream calls the listener, also has to switch to `onProgress`. I still need to look at that file.

This adapter has eight upload blocks, all empty overrides, and each gets the same one-word rename with the signature kept as `long num`. The same edit is needed in the other activities and adapters that build the entity. A build is the main test. A small unit check that writing through the entity calls `onProgress` with an increasing count would pin down that the rename did not break how progress is reported.